The fullscreen video media source factory builds its media item through an unclearly named ExoPlayer class, E0, instead of the public MediaItem type. The same pattern also appears in the dialogs factory. The code should use the documented MediaItem API so it reads clearly and keeps working against the library's public surface.

Right now MediaSourceFactory imports com.google.android.exoplayer2.E0 and calls E0.fromUri(uri) to get the item that ProgressiveMediaSource.Factory turns into a media source. That factory is configured with a DefaultHttpDataSource.Factory carrying the user agent. E0 is an unclear name. The call site only makes sense if you already know it stands for MediaItem, which is what ExoPlayer's public API exposes for fromUri. I'll switch the import and the call to MediaItem.fromUri. The factory setup, the user agent, and the return type C stay untouched, so behaviour should be unchanged.

The dialogs package has its own MediaSourceFactory with the same E0 usage, so it gets the same treatment. Other references to E0 elsewhere in the project probably exist and still need a search. The imports of C and p are also oddly named, but I'm leaving them alone for now to keep this change narrow. A test should check that createMediaSource with a given Uri yields a source whose media item carries that Uri.